SignaturePolicy's equality and hashing leave out the signature algorithm. Two policies that differ only in algorithm compare as equal and can collide in hashed collections. Policies with different algorithms should be treated as distinct, so that lookups, caching and change detection behave correctly.

Right now equals in SignaturePolicy chains DeepObjects.deepEquals over _keyPairAlias, _digestAlgorithm and _symmetricKey. hashCode folds super.hashCode() together with those same three fields. The _algorithm field appears in neither, so two policies with the same key pair alias, digest and symmetric key but different algorithms come out equal. That is wrong for anything that dedupes or compares policies, and it probably means a change to only the algorithm looks like no change at all.

The fix is to add _algorithm to both methods, following the same deepEquals pattern and the same Objects.hash argument list, so the equals/hashCode contract still holds. Adding it to hashCode alone would break that contract. Both helpers should tolerate null values, though I need to confirm that for deepEquals. A test should check that policies differing only in algorithm are unequal, that identical policies stay equal with matching hash codes, and that a null algorithm on both sides still compares equal.